On a league's statistics screen, tapping a team in the TEAMS tab should open that team's rival card with its general figures, such as matches played. Today the card gets nothing usable from the rival's load, and neither the figures nor a load error reach the user.

In EventStatisticsViewModel, `rivals` currently exposes `progressState` exactly as it is. The picked rival's load (SportsDataFetchCoroutine kind 1) posts a Result there, but the rival card's observer (StatisticsCallback 6) expects a `LiveData<Result<Any?>>` whose data is a StatisticRivalUI, and it should route a failure down its error path. The response for this call used to be an empty class that nothing read. It now carries an id, name, country code and statistics, and StatisticsApi maps it to StatisticRivalUI through `mapData`.

I follow the pattern `stages` already uses: an unchecked cast of the state LiveData to `LiveData<Result<Any?>>`, with `@Suppress`. The other option would be a dedicated typed LiveData, but that would break the uniform observer shape the callbacks rely on. The league statistics job test should tap the first team and check three things: the figures card title starts with the team name, "matches played" shows 1, and the request for `2026/rivals/{team}` was made. It should also check that the team's match list shows the open match against the fourth rival.